The squad-item view bindings and the match red-packet popup look up their views through `R.ViewIds.*` instead of the standard `R.id.*` view IDs. That name is nonstandard, and it keeps these classes apart from how the rest of the Android code refers to view IDs. All of these lookups should resolve through `R.id`, and binding behavior must stay the same.

Each squad binding's `bind` method works through a labeled `missingId` block. It assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` ends up holding the first missing view's ID. In this binding the Guideline is checked like any other view, and `txt1` to `txt4` are checked in number order. Every one of those IDs is currently read from `R.ViewIds`. `MatchRedPopupWindow` does the same in Kotlin: it imports `com.module.chat.R.ViewIds` and calls `findView(ViewIds.headImg)` and so on, including `addChildClickViewIds(ViewIds.goldTv)`. The fix is to point every lookup at the standard `R.id` class and drop the `ViewIds` import. I'm not adding an alias or a wrapper that keeps `ViewIds` alive, because that would leave the nonstandard name in place.

The control flow, the lookup order, the casts and the error path all stay as they are. Only the source of each integer changes, so the first-missing-view behavior holds. The basketball head, dialog and football landscape bindings need the same treatment, and any other file still using `ViewIds` probably does too, so I'll search the project for remaining references. Each `R.id` name has to match a real ID in the layout, or the code won't compile. A test should inflate each layout, check that `bind` succeeds, and check that removing one view makes `bind` throw with that view's ID.